The POS refund screen still calls the old ResponseBuilder method names: buildResponse, putNetworkError and putBusinessError. The rest of the plugin has moved to the renamed methods, so these calls no longer match and the screen probably fails to compile. The refund result path should use the current names so the build works, with the same behaviour as before.

In PosPayRefundFragment, the result handler builds the "ums_response" string through ResponseBuilder. It then switches on Const.MAIN.parseMAIN(main): NETWORK_ERROR calls putNetworkError with the bundle, transaction type and result description, and BUSNESS_ERROR calls putBusinessError with the transaction info and bundle. Other callers, such as QueryAndPrintFragment, already use build. These look like straight renames of the same operations, so this fragment should follow them. Keeping old-name wrappers in ResponseBuilder would only leave two names for the same thing.

I am keeping the arguments and their order exactly as they are, including the null third argument to build and the same ResponseParam with sub_code_platform, so the response payload should stay the same. The switch structure and the default branch stay untouched. I still need to search the project for any remaining callers of the old names. A test should confirm that a network error and a business error each produce the same bundle keys and "ums_response" content as before.